The password comparator and related security code depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, draw compiler warnings, and are unavailable on newer JDKs, so the build breaks there. Salted hashes should still decode and encode exactly as they do today, using only standard Java APIs.

In AutoDetectPasswordComparator, the stored encodedHash is turned into bytes with BASE64Decoder.decodeBuffer, which declares IOException. The code logs that exception and rethrows it as a RuntimeException. Later, when a salt is detected, it writes the salt to the debug log through BASE64Encoder.encode. The replacement is java.util.Base64. For decoding I want the MIME decoder rather than the basic one. The old decoder tolerated line breaks and stray whitespace, and stored hashes or salts may contain them. The basic decoder would reject that input. The standard decoder signals bad input with IllegalArgumentException, not IOException, so the catch has to change to it. Otherwise the catch would not compile, or a decode failure would escape without being logged. The java.io.IOException import is no longer used after this. For the debug line, the basic encoder's encodeToString is enough. The old encoder inserted line breaks every 76 characters, but a salt is short.

The same swap is needed in the authentication provider classes, which decode AUTHENTICATION_SALT, and in the hashing algorithms, which produce the encoded hash. There is one thing I still need to check. For longer digests with a salt appended, the output can pass 76 characters, and the basic encoder writes no line breaks. Comparisons against stored hashes that do contain breaks may then behave differently. A test should decode a known salted hash, including one with embedded newlines, and confirm the comparator still matches the same password.